On the third step of the bank-card manager, submitting a card, and retrying with the customer's backup bank code, only runs a bank-card verification. The account is never actually opened. This step should perform account opening, so the flow completes as the user expects.

In MoreBankcardManagerThreeActivity, two paths call controller.verifyBankCard(). The first runs after fillPaymentInfo() when ApplicationHlb.isLogin is true. The second is the fallback that sets RequestBuilder.tempUserInfo.fundAccount.bankCode to customerInfo.backupBankCode before trying again. Both also bump retryCount. The problem is that verification is the wrong request for this screen, since its job is to open the account. The step-two screen also calls verifyBankCard and is being moved to its own card-binding request. So it makes sense for each screen to call the request that matches its purpose, rather than one generic verify call.

I'll swap both calls in step three to controller.openAccount(). The retryCount increments and the not-logged-in toast stay the same. Before that, I still need to confirm that the controller exposes openAccount. I also need to check how its response handler routes the result, so the backup-bank-code retry still triggers on failure.

A test should pin down three things. Submitting while logged in issues exactly one open-account request. The backup-code retry sends the backup bank code. The not-logged-in path sends nothing.